In FateViewActivity4, and the other screens with the same onKeyDown override, every key press is swallowed. Only Back does anything, and keys such as volume never reach Android's default handling. Back should keep its current behavior, and all other keys should work normally again.

In FateViewActivity4, onKeyDown checks for KEYCODE_BACK and, inside that branch, starts an Intent to SpreadChoiceActivity. The method then returns true unconditionally, so every key code is reported as consumed and Activity's default handling never runs. The comment above it states this outright. That is why volume and similar keys stop working on this screen. The same pattern appears in many other activities: MainActivity, the CardSpread screens, SpreadChoiceActivity, FortuneChoiceActivity and others. I'll fix them all the same way.

The fix is to return true only for Back and to delegate every other key to super.onKeyDown. I'll write it as a single expression, keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event), so the short-circuit skips super for Back. I'll leave the redundant nested Back check alone because it doesn't affect behavior. Each comment that says all keys are consumed needs rewording to match. A test should confirm that Back still navigates and returns true, and that a non-Back key such as volume returns whatever super.onKeyDown returns.